In FeedbackAndMessagesTest, the check that submitting an empty feedback form shows the "来都来了，不写点什么吗？" toast is flaky. It depends on how recently an earlier test clicked something. The test should pass every time, no matter the test order or timing.

The test opens FeedbackActivity, waits until the gv_type GridView has entries, then calls performClick on btn_submit and expects the empty-content toast. The app probably guards clicks with FastClickUtil, which treats a click within its SPACE interval of the previous click as a duplicate and ignores it. That last-click timestamp is probably static, so it outlives a single test. If an earlier test clicked shortly before, this submit counts as a fast second click, no toast appears, and the assertion fails.

Sleeping for FastClickUtil.SPACE before the click is the smallest fix that doesn't touch app code. Using the constant rather than a hard-coded delay keeps the wait in step if the interval changes. Resetting the utility's internal state would be cleaner, but that depends on how FastClickUtil stores its timestamp, which needs a look first. The test still asserts on the exact toast text.